When several Facebook native ads load at once, for example one per ad row in a list, a finished ad is sometimes never shown, or it lands in the wrong row. A later load replaces the shared "current ad" and "current slot", and an earlier ad's success callback is then dropped or cached under the wrong slot. Each load should show its own ad in its own layouts and cache it under the slot it was requested for. Separately, the fallback to AdMob when a Facebook native ad fails should follow the ads-type setting that decides which network is used.

Right now `FbNativeAdListener3` reads the shared statics `AdUtils.fbNativeAdLoaded` and `AdUtils.nativeAdSlot` only when `onAdLoaded` runs. It ignores the callback unless `ad` is the current `fbNativeAdLoaded`, caches that static under whatever `nativeAdSlot` holds at that moment, and populates from the static. When a second load starts before the first one returns, both statics already point at the second request. The first ad's callback is then thrown away because it no longer matches. If the second ad comes back first, it is stored under the slot that happens to be current when its callback runs, which may not be the slot it was loaded for.

My fix is to capture both values when the listener is built and keep them as final fields, `nativeAd` and `adSlot`. Every check, cache put and populate then uses that listener's own ad and slot. I prefer this to putting a lock or queue around the statics, because every load already gets its own listener and the pairing is one-to-one. It does depend on the caller setting `fbNativeAdLoaded` and `nativeAdSlot` before it constructs the listener, so I still need to check that order in `AdUtils`. If the static is null when the listener is built, `nativeAd` is null, the identity check fails, and the callback returns early, which is harmless. The adapter's rebind path, which currently passes `AdUtils.fbNativeAdLoaded` to `populateFbNativeView`, also needs a look so it uses the ad cached for that position.

In `onError`, the fallback checks `provider` equal to "fb". Elsewhere, `adsType` equal to "fb" is what picks Facebook over AdMob, so the fallback probably keys on the wrong field. I am switching it to `adsType` so that AdMob is tried exactly when Facebook was the chosen network. A test should start two loads for different slots and deliver their callbacks in either order, then check that each ad is cached under its own slot and populated. It should also check that an error falls back to AdMob only when `adsType` is "fb".